When the card selection screen opens with a preselected saved card id, the screen still selects "new card" after saved cards load. The passed-in card should become the selection once it is available, so users don't have to pick it again.

The `selectedPaymentMethod` flow is initialised once, at construction, by scanning `_paymentMethods.value` for a non-card method or a card whose id matches `selectedCardId`. At that moment the list holds only `NewCard`, so the scan always yields `NewCard`. When `savedCardsOrNull` later arrives and `_paymentMethods` is replaced with `NewCard` plus the saved cards, nothing revisits the selection. The preselection is silently lost, and the existing comment even admits this.

Rather than turning the selection into something derived from `_paymentMethods`, which would override user choices on every emission, I keep the initial `NewCard` value. Right after publishing the loaded list, I look for a saved card matching `selectedCardId` and set it as the selection if one exists. If no card matches, or `selectedCardId` is null, the selection stays as it is. If the load fails, `savedCardsOrNull` is null and nothing changes. I also rewrite the comment to match the new behaviour.

Tests should pin down three cases. A matching id ends up selected after loading. A non-matching id leaves `NewCard`. A null load result leaves `NewCard`.